The UI tests drive tabbed pages and the login agreement by reaching into widgets directly. They set the orders page's ViewPager item, the groupon and 我的拼团 pagers, and they call setChecked on the login checkbox. None of that is what a user does. So the tests can pass even when tapping a tab title or ticking the agreement box does nothing. We want the tests to switch pages by tapping the visible tab titles and to tick the agreement by touching its box. A broken tab strip or agreement control should then fail the tests.

Today the orders helper in AppTest finds OrderFragment and calls setCurrentItem(tab) on the ViewPager behind R.id.view_pager, then settles. The login helper takes R.id.mCheckBox and, if it is a CheckBox, calls setChecked(true). GrouponTest and AccountTest do the same thing inline. These calls skip the MagicIndicator titles and the checkbox's own touch handling. So the tests cover the pager and the flag, but not the controls a user actually uses.

For tabs I'll add a shared tab(strip, page) helper. It walks the indicator's view tree depth-first and collects every IPagerTitleView in order, then taps the one at that index. I'm relying on the navigator adding titles in page order, which is probably true for the common navigator, though I should check it. Walking for the interface type means I don't depend on the navigator's internal container ids. The orders page then uses R.id.magic_indicator, and GrouponTest uses magic_indicator or mMagicIndicator in place of the pager calls. If the tap path doesn't already let the page settle, I'll need to confirm that, because I'm dropping the explicit settle() call. Tapping a title also animates the pager, whereas the old code sometimes jumped there with smooth set to false.

For the agreement, a tap on the checkbox's centre would probably land on its text. That text holds the agreement links, so the touch could open a link and never tick the box. Instead, agree(login) touches the box 4 pixels in from its left edge, halfway down. That assumes the button drawable sits on the left, which is worth checking. The sign-in helper and AccountTest's WeChat flow both switch to agree. Tests should pin down that a title tap really shows the right child page's list. They should also show that login still gets past the agreement.